Visibility handling in the edit-client screen, and in several other views, uses raw integers: 0 means visible and 8 means hidden/gone. Readers have to lean on comments to decode them, and a wrong number would slip by unnoticed. The code should express visibility with the platform's named view states, so intent is clear at each call site. Behaviour must not change.

In EditClientFragment the loyalty switch is shown or hidden depending on whether the current master has the loyalty program enabled. On save, its checked state is read only if its visibility equals 0. The import button is hidden with 8 when the contact is real. A comment there even explains that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read. Other classes use the same pattern: ClickRouter's dropdown expand/collapse, ChatActivity's progress bar acting as an in-flight flag, and PortfolioImageView's spinner and remove button. I'll replace every such literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour is identical. This is purely a readability fix, not a logic change.

I'll keep the existing comparisons as equality checks against the same state rather than rewriting them. For example, the save path still reads the switch only when it is VISIBLE, and the chat send still requires the progress bar to be GONE. INVISIBLE is not involved, so there is no new edge case. Each file needs View imported, which these Android classes probably already do, but I'll check. The comment mapping 0 and 8 in this file now restates the obvious and could be trimmed later. A test would only need to confirm that the loyalty field is written only when the switch is shown, and that the import button is gone for real contacts.